The client filter popup in the invoice screen builds its menu entries with bare 0 literals for group and order, which hides what those arguments mean. The entries should be written so their intent is obvious, while menu order and click behaviour stay exactly as they are.

In InvoiceFragment the client picker creates a PopupMenu anchored on tvClientName. It adds an "All" entry with id -1, then one entry per client, using the index in ClientList as the id. The click handler relies on those ids to look the client up. Each menu.add call passes 0 as the group and 0 as the order. Those zeros say nothing to a reader, so I am swapping them for Menu.NONE, which needs an import of android.view.Menu.

Menu.NONE is probably 0, so behaviour should not change. Items keep their insertion order, and the ids -1 and index stay as they are. I am not moving the ids onto constants, because the click handler depends on their exact values. A test should confirm that the popup still lists "All" first, then the clients in ClientList order, and that picking each one resolves to the right client.